The layout helper that ends a node and then adds a spacer is called as `z80.p(...)` across many screens. That name says nothing about what the call does, and the call closes a layout node. Call sites should use a descriptive helper name so readers can follow node balance.

Several composables call `z80.p(composer, flag, modifier, size, composer)`. Examples are the attenuation section here, the support ticket and customer screens, and the settings and reset dialogs. Nearby comments stress that each startNode needs a matching end. One says this call must close the row holding the vendor box and user field before the attenuation field. Another says it closes the chip row node. So this opaque call carries node-balancing meaning that the name hides. I'll point every call site at `LayoutHelpers.setBoolAndLayout` and keep the arguments exactly as they are, including the boolean. One reset-dialog call passes false, not true. Nothing else changes in behavior.

I'm renaming and not inlining the end-and-spacer pair at each site, because one shared helper keeps the many callers consistent. Every other file that calls `z80.p` needs the same edit, and the helper itself has to exist with the same signature. A test should check that the composed trees, with node counts and spacer sizes, are the same as before.